The model class for a single day's statement is called Statement2. The name says nothing about what the class holds, and the "2" suffix reads like a leftover. It should carry a name that says it is one date's statement, and every place that uses it should follow that name. Behaviour and parcelling stay exactly as they are.

CalendarNotificationsActivity keeps a static Statement2 in pendingAlerts. It is set through setAlerts before the activity starts and read in onCreate and hasNextPage. The same type runs through BudgetApi.fetchDailySummaries, DailySummaryParser, StatisticsTask and CalendarView, which all keep maps keyed by a day string. The class holds memos, adjustments, invoice lines and opening, closing and reserve balances for one date, so DailyStatement describes it. I am renaming the class and its file rather than adding a subclass or alias. An alias would leave two names for the same thing, and the old name would keep spreading.

This is a pure rename. Only the import, the field type and the setAlerts parameter change in this activity. The CREATOR, both constructors and the parcel layout stay the same apart from the name. The compiler will flag any usage I miss. Anything that refers to the class by its full name as a string still needs a search, for example manifest or layout references or ProGuard rules. A test should round-trip a DailyStatement through a Parcel and check that the date and balances survive. It should also check that setAlerts with null still builds no pages.